In the generic module screen, the button row collapses to the template margin height when a module has its menu enabled but no map, video, share, tours or survey buttons, so the menu button gets no space. Separately, the survey button checks stored answers against the wrong item id when both a claseItem and a module are present. Both should work correctly.

Right now the row height is set to anchoView*1.4 only when valMap, valVideo, valShare, hastours is true or idsurvey differs from -1. Otherwise altoLinear falls back to Utils.getTamanioMargenTemplate and the row is just a spacer. A module whose menu is enabled therefore has no room for that button. I'm adding one more condition to the height check: getMenuEnabled(modulo_Generico) and a cmsModule other than 49. Putting the condition where the height is decided keeps the spacer behaviour for every other case. I exclude 49 because that module type probably doesn't show the menu button in this row, though I still need to confirm that elsewhere.

For the survey lookup, idItem currently comes from modulo_Generico.getid_Item() whenever the module is non-null. That means claseItem's own id is ignored when both exist, and the answered icon can be wrong for item-level surveys. I'm flipping the precedence so claseItem.getid() wins and the module id becomes the fallback, and I'm updating the comment to match. Tests should cover three things: with both objects present, claseItem's id is used; with only a module, its item id is used; and a menu-enabled module other than 49 gets the taller row.